The pie chart on the card publish page cannot be configured reliably right now. Its setup calls methods on the data set, chart and pie data whose names (Z1, X1, e2, n, J, L, M and similar) are unclear and do not match the charting library's public API, so the page doesn't build cleanly against the library. I want the chart set up through the library's normal API so that it builds and still looks as intended: value lines, values outside the slices, the animation, no tap highlighting, the existing value formatter and the grey value text.

The chart setup imports MPAndroidChart types (PieChart, PieData, PieDataSet, Description), but the configuration calls have unclear names. On dataSet these are Z1(80), X1(Color.LTGRAY), e2(OUTSIDE_SLICE), V1(1) and a(true). On the chart it is n(1400, y2.b.e), and on pieData it is J(false), L(new j()) and M(0xff444444). These are not the library's documented methods, so the code only compiles against something other than the real library. Other calls in the same block already use normal names, such as setRotationAngle, setHighlightPerTapEnabled and setValueTextSize.

I match each call to a public method from its argument types. 80 goes to setValueLinePart1OffsetPercentage, LTGRAY to setValueLineColor, OUTSIDE_SLICE to setYValuePosition, 1 to setValueLineWidth and true to setDrawValues. On pieData, false goes to setHighlightEnabled, the formatter to setValueFormatter and the colour to setValueTextColor. The animation becomes animateY(1400, ...). What y2.b.e meant is unclear, so I choose Easing.EaseInOutQuad, which needs its own import. The exact form of that constant depends on the library version (some versions nest it under EasingOption), so I need to check it against the declared dependency. The same goes for whether the formatter class j fits the library's ValueFormatter type; I keep it as it is for now.

The other changed files probably include the build dependency on the library, and that version has to expose these method names. To check the result, the project must compile. By eye, the chart should animate on the Y axis for 1400 ms with values drawn outside the slices on light grey lines. Tapping a slice should not highlight it, and the value text should be dark grey at size 10.